When I open an invoice from the all-invoices list and come back while offline, the list is empty, even though the invoices were already loaded. The list should keep showing the invoices it already had when no network is available.

Right now setupInvoiceList builds an offline RecylerBuilder with no request and no paging, and it starts by clearing invoiceItems. That list is then handed to the builder through setList. Nothing ever fills it again, so the offline path always renders an empty list. The rows that loadInvoices already fetched sit in allInvoices, which is reused across calls and never cleared. So the offline builder should be given those rows. I'll keep the clear and then copy allInvoices into invoiceItems, rather than passing allInvoices itself. Passing the same list object to two builders risks one mutating what the other shows.

The doc comments on the fields and on setupInvoiceList describe the emptied list, so they need updating. A test should sign up and create one invoice. It should open the list, tap the row to open CreateInvoice, and drop the active network. Then it navigates up and returns. It should check that the single row still contains the invoice's name.